In the category repository, the local lambda handed to the Pager is called `pagingSource`. It is really a factory that builds a new paging source on each call, so the name misleads readers. It should be named for what it does, matching the collection repository, without changing any behaviour.

In CategoryRepositoryImpl, the paging method builds `filterQueries` and a shared `totalCountState`. It then defines a lambda that creates a new CategoryProductPagingSource on each call and passes it to the Pager's `pagingSourceFactory` parameter. The local is called `pagingSource`, which reads as if it held a single source instance. That is wrong with Paging: the pager asks for a fresh source after every invalidation, and every source it gets writes into the same `totalCountState`. So the name hides the one detail that matters here.

I'm renaming the local to `pagingSourceFactory`, the same name the Pager parameter uses, and updating the named argument to match. The collection repository gets the same rename, so the two stay consistent. This is a pure rename, and the lambda body stays unchanged. No test needs to change, but the existing paging tests should still pass to confirm the behaviour is the same.